The home screen's tile rows are still bound to an older home-tiles model and do not use the CMS tiles that the tiles repository returns. Header text, large-tile content and small-tile content have to come from the repository's query model, so that the CMS decides what each screen shows.

TilesContainerQuery's PrimaryContent currently holds only minVersion and maxVersion. TileContent has no header text. Because of that, HomeTileAdapter cannot bind a header title or a large or small tile from the query model. I am widening these types so they carry the fields of the Header, LargeTile and SmallTile fragments. PrimaryContent gains a title, chevron flag, description, colours, redirect URL, analytics names and image ahead of the version bounds, and TileContent gains a trailing text.

Because the constructors change, this test's version-filter fixtures have to pass nulls for every new field. The version bounds stay last, with the same 50000/60000 and 60000/open values, so the filtering it pins down is unchanged. I am keeping positional constructors rather than adding builders, because that matches how the type is already written. A new Robolectric test should check that header, large and small rows render, and that a click logs the analytics name and opens the link.